The static accessors on NFilterChar that read its intent, package name and dex-mode flag have names ending in "2", such as getIntent2, getPackageName2 and isDexMode2. These names read like near-duplicates of the Activity methods getIntent and getPackageName, which is confusing. They should get clear names that say they read the given activator's field. Callers should keep working.

NFilterChar has static helpers that take an activator and return one of its fields: getIntent2 returns activator.intent, getPackageName2 returns activator.packageName, and isDexMode2 returns activator.dexMode. The "2" suffix sits next to the inherited Activity methods getIntent() and getPackageName(), so a reader can mistake one for the other or wonder whether they differ. I'll rename them to intentOf, packageNameOf and isDexModeOf. The "Of" form shows they read from the passed-in host, and the names no longer look like overloads of the Activity API. Their bodies stay the same. I'm leaving the other accessors such as getEncData and getPlainLength alone, because they don't collide with anything.

Every call site has to follow. The inner click listener's onClick calls getIntent2(host) and becomes intentOf(host). The other two methods probably have callers elsewhere in this file that need the same update, and I'll search for them. No behaviour changes, so the main check is that the build compiles and the click path still gets the same intent to fill with extras.